The loop-the-loop and lap code in Runner is hard to follow because its names say the wrong thing. The path that a runner follows around the loop lives in a field called textData. Its per-point phase table is called auxData, and the exit path is called headerData. followPath calls its y origin endX. The counter of finished runners is called tick, and a walker flag is named as if it meant "arrived". I want names that say what each value actually is, with the comments to match, so that the loop, lap and walker logic reads correctly. Gameplay must stay exactly the same.

Today, case 24 in Runner starts the loop. It copies GameLevel.textData and GameLevel.auxData into pathFrames and pathTable. It stores back.getTileColumn() in pathStart and back.groundY in pathEnd. followPath then takes these as levelData, lookup, startX and endX. But endX is only ever added to posY, so it is a y origin, not an end x. The data lengths read in loadResources point the same way. The main path is 138 bytes of (x, y) pairs. The lookup is 69 bytes, one phase per pair, which fits the phases[pathIndex >> 1] indexing. The 44-byte headerData is the one-shot path that the runner follows after the loop with no phase table. None of these are text, auxiliary data or a header.

The same problem shows up elsewhere. advanceLap increments GameLevel.tick and derives the runner's level and countdown from it, and startLevel resets it to zero. So it counts finished runners, not frames. In the ground probe, a walker only counts as a surface when its arrived flag is set. I believe that flag really means the walker is active, but I need to confirm that against the walker class before I rename it.

I'll rename and not just add comments. The existing comments already try to explain that "textData" is a path and that "the lookup holds one phase per pair". Comments like that are a sign the names are wrong. Renaming to pathPoints/pathPhases, pathX/pathY, points/phases/originX/originY, and loopPath/loopPhases/loopExitPath makes the code say what it does. Then the comments only need to cover the subtle parts. The precedence note stays but refers to the new names: originX + point is shifted as a whole. So do the quarter and halfway checks against loopPath.length.

Behaviour must not move at all. The sensitive spots are reference comparisons and expressions whose meaning depends on precedence. The pathPoints == GameLevel.loopPath check decides whether the exit path follows or state 0 resumes. It still works only because both names point at the same array object, so I keep it as an identity test. The shift expressions such as originX + points[pathIndex] << 8 and (originX + 7) - points[pathIndex] << 8 have to keep the same operands in the same order. swingTail(pathY << 8) has to take exactly what pathEnd held before. The reset paths that null the path must null the renamed field too, or the loop could resume with stale data.

Other files need the same changes. GameLevel has to declare and load the renamed static fields and rename tick. While I'm there, the difficulty, altRanking and startLevel parameter names get the same treatment, since they really describe a lap count, a challenge mode and finish-tile positions. Player has the same walker check as Runner and needs the flag rename. The walker class itself probably needs that flag renamed as well, and I'll look over its other readers.

For testing, the risk is reflection. RaceTest reads GameLevel fields by string name, and a stale name there fails only at run time, so its "riders placed" assertion must ask for finishedCount. Beyond that, the existing race tests should pass unchanged. A useful extra check runs a runner through the loop and back out onto the exit path, and confirms state returns to 0 with the same speed penalties and the 500 bonus on a reverse pass as before.